When LoginPresenter asks for the service URL, it passes the device type as a bare number, 2, with no hint of its meaning. The value should come from the project's shared definition of the Android device type. That keeps it readable, and it keeps it in step if that definition changes.

Right now getServiceURL in LoginPresenter calls loginModel.getServiceURL(2, "", "", this). The 2 is a magic number that presumably tells the server the client is Android. Nothing in this file says so. If the device-type code is defined in one place elsewhere, this call could quietly drift away from it. I want to use the named value the project already keeps for this, Constant.deviceType_ANDROID in the common.global package, and import Constant next to the GlobalData and GlobalHelper imports.

I rely on the constant already existing, since no other file changes with this. Its value still needs a check: it should be 2, or whatever the server expects for Android, so the request stays the same. The empty strings and the listener argument stay as they are.

There is probably no logic to test here. At most, a check can pin down that the model receives the same device type as before.